The tire pressure monitor readings lose their decimal part. The sensor frame stores pressure and voltage for each wheel in tenths, but the parsed values come out as whole numbers: a pressure byte of 0x23 (35) is shown as "3" instead of "3.5". Users comparing tire pressures need that tenth, since differences of a few tenths matter. Pressure and voltage for all four wheels should keep one decimal place. Temperatures and the "0xff means no update" behaviour should stay as they are. Separately, setting a device's Bluetooth MAC should reliably persist it with the device records.

When tpmsNum is 4 and tpms_fld is 24 hex characters, the code decodes it into twelve bytes, three per wheel: pressure, voltage, temperature. Any byte other than 0xff is written into the node. Pressure and voltage are divided by the int 10, and because the operand is a char promoted to int, this is integer division. The existing comment admits the fraction is lost. The fix is to divide by 10.0f so the result is a float. String concatenation then renders 35 as "3.5" and 51 as "5.1", because Float.toString prints the shortest form that round-trips. Temperatures stay divided by 1, since they are whole degrees.

I prefer the float literal to String.format or to building "whole.remainder" by hand because it is the smallest change and matches how the values are already turned into strings with + "". Float precision is plenty for values no larger than 25.5. One visible difference is that round values now read "3.0" rather than "3". Anything that consumes tpms_*_p or tpms_*_v probably needs a look. If a display or threshold check parses them with Integer.parseInt, it will now fail on "3.5" or "3.0" and should parse them as floats instead. I'll also correct the comment so it no longer describes truncation.

The Bluetooth MAC setter writes btmac into dev and then calls save(). For this record it should call saveDevs(), which probably persists the device structure that dev belongs to. I still need to confirm that saveDevs exists and writes the data this setter modifies. I should also check whether the old save() call did anything else a caller relies on.

Tests should feed a 24-character tpms_fld with tpmsNum 4 and check several things. A pressure byte of 0x23 gives "3.5". A byte of 0x1e gives "3.0". A temperature byte still yields an integer string. Any 0xff byte leaves the field's previous value unchanged, and all four wheels map to the right rb, lb, rf and lf keys. A short tpms_fld, or a tpmsNum other than 4, should change nothing. For the MAC, a test should set it, reload the device data, and confirm that btmac persisted.